The favourites screen's handlers launch their background work in differing, inconsistent ways. The gallery-index-change handler should start its work the same way as its siblings in the favourites presentation code, so every handler follows one consistent launching convention that is easier to read and maintain.

Today ListingChangeHandler reads the view model's current FavouriteUiState from stateFlow and starts the gallery-index work by calling wz.f_2.b on the scope from androidx.appcompat.widget.p_2.k(viewModel). It passes a GallerySelectionIndexChangedContinuation object built with viewModel, the captured state, listingId, index and a trailing null, and then returns Unit without waiting. The sibling handlers are moving to app.ui2.CoroutineBuilders.launch$default with a lambda that takes a scope and a continuation. ListingSelectHandler, for one, now calls a top-level removeFavouriteContinuation function instead of building a coroutine object. This handler should match.

I'll call gallerySelectionIndexChangedContinuation in GallerySelectionIndexChangedContinuationKt and cast the continuation. The state is still read once, before launch, so the job sees the snapshot from the time of the click. The trailing 3 stays. That function has to exist with the parameter order viewModel, state, listingId, index, continuation. A test should check that a click hands the captured state and index to it and returns at once.